The dialog and bottom-sheet helpers have taken on new parameter names, but the gifting screen still calls them with the old ones. It no longer compiles. Its confirmation dialog and terms bottom sheet need to build again and behave as before, in step with the other fragments.

The gifting fragment calls Utils.showDialog with type, headerMsg, titleMsg, confirmMsg, cancelMsg, onClickDismissListener and onClickConfirmListener. It calls BottomSheet.show with fragmentManager and content. These calls sit next to fragments such as RedeemPointsFragment and PaltelHomeFragment, which now use dialogType, header, content, confirmText, cancelText, onClickCancel and onClickConfirm. That points to a shared helper signature being unified. The fix is to rename the named arguments at each call site to match. I will not add overloads or a compatibility layer, because the other screens are moving to the new names directly and keeping two spellings would invite drift.

The mapping is headerMsh to header, titleMsg to content, confirmMsg to confirmText and the "later" string to cancelText. For the bottom sheet, childFragmentManager goes to manager and termsFragment to fragment. The confirm callback must still read binding.number only at click time, as its comment says, and the cancel listener stays empty. I should check that BottomSheet's title parameter kept its name. A test should confirm that tapping confirm calls sendAmount with the number entered at that moment.